The prescription message card in the chat screen keeps the hosting Activity in a static field and launches the prescription detail screens through it. That Activity can outlive its screen and leak, and a click may launch through whatever screen drew a card last. Tapping a card should open the detail screen from the screen that shows it, with nothing holding on to that screen.

Right now `onDraw` puts the passed `context` into the static `mContext` on every draw. The click handler for `doctorType` "0"/"2" builds its Intent with `mContext` and starts it with `mContext`. The "1" branch builds its Intent with the local `context` but still starts it with `mContext`. Because `mContext` is static, it keeps the last Activity that drew a card alive after that screen finishes. A click on an older card also launches through whichever context was drawn most recently, which may already be finished.

I'll have both branches build and start their Intents with the `context` parameter the listener captures, so each card launches from its own screen. I still assign `mContext`, but only as `context.getApplicationContext()`, so anything else that reads it keeps a usable value without pinning an Activity. That is also why the click must not use `mContext`: starting an activity from the application context would probably fail without a new-task flag. Any other uses of `mContext` in this class still need a look, in case they start activities or need an Activity. A test should check that tapping each doctor type opens the correct detail screen with `orderNo`, `busId` and `patientId` set, and that the static field no longer points at an Activity.